Several test classes each carry their own copy of the steps that take a user from the launcher to their home screen: enter the domain, sign in, then open the activity that sign-in starts. The copies have already drifted. The client version idles the main looper after opening home, but the broker versions do not. I want one shared way for tests to reach a signed-in home for a given user and shell activity, so every suite starts from the same, settled state and a change to the start flow only needs fixing once.

Today `clientHome()` and `brokerHome()` in this test class, and `brokerHome()` in `NseOnboardingTest`, each build `DomainActivity`, type `standIn.domain()` into `etDomain`, and click `btnContinue`. They then build `LoginActivity` from `StartFlowTest.awaitStarted(domain)`, fill `etUserName` and `etPassword`, and click `btnLogin`. Finally they build the shell from the intent that login started. `StartFlowTest` already does the same domain-then-login sequence in its private `login(user, password)` through `enterDomain`. So the same flow lives in four places, and only the client copy calls `ShadowLooper.idleMainLooper()` afterwards.

I'll put the shared helper in `StartFlowTest`, since it already owns the flow and `awaitStarted`. I'll add a static `home(standIn, user, password, shellClass)` that reuses the login steps. That needs a static `login(domain, user, password)` overload, with the existing instance method delegating to it so current tests behave as before. Because the overload calls `enterDomain` from a static context, `enterDomain` has to be static; I still need to check that. I'm keeping a generic `Class<T>` so callers get back a typed `ClientActivity` or `BrokerActivity` without casting.

The helper always idles the main looper, which the broker paths did not do before. Settling pending work before a test pokes at the home screen is probably what they want. Still, I should check that no broker test relies on seeing work that has not yet run. After the change, the `DomainActivity` and `LoginActivity` imports become unused. The `Activity`, `EditText`, `Robolectric` and `ShadowLooper` imports may still be used elsewhere in each file, so I need to check before removing them. The existing onboarding and NSE tests passing unchanged is the main thing to pin down.